The servlet page generators, among them Scan, build their HTML output with needlessly convoluted string expressions. A single value becomes `"".concat(String.valueOf(String.valueOf(x)))`, and in some classes the result is also wrapped in `new String(...)`. The idiom turns up for background colours, encoded URLs, random tokens and hidden field values. It is hard to read, allocates throwaway strings, and hides what each line emits. I want these expressions reduced to their plain form everywhere they occur, with the generated HTML staying byte-for-byte identical.

In Scan, the bgcolor value, the Main.jsp URL and the hidden field values go through the same chain. The value is converted to a string with String.valueOf, converted again with a second String.valueOf, and then concatenated onto an empty string. The index.jsp refresh URL does the same double conversion before appending to "index.jsp?random=". Once the value is a String, the second String.valueOf returns it unchanged. Concatenating onto "" also adds no characters. So the whole chain equals a single String.valueOf(x). The sibling classes bottomld, Scan1 and SenseAlert, plus another page builder, wrap that result in new String(...), which only makes a copy with the same content.

I could drop String.valueOf altogether where the argument is already a String, such as response.encodeURL or the chtgt entries. I keep one String.valueOf anyway, because it is the minimal change that preserves behaviour for every argument type. For a null argument, String.valueOf(Object) yields the text "null", and the old chain produced the same text. Removing the call would instead pass null into the assignment and into outBuffer.append, and I would then have to reason about how outBuffer handles it. For getNextRandom and the array lookups, whatever their types, one valueOf renders them exactly as before. I leave the surrounding markup and control flow untouched.

The same pattern recurs across the other servlet classes, so I apply the identical reduction in all of them, including the nested case in SenseAlert where the random token is embedded inside an encodeURL argument. Further files likely contain it too and still need a search. A test should render each page and compare the output with the previous output. It should cover the refresh URL, the channel and target hidden inputs, and the bgcolor attribute.